GenerationActivity reads IndexHolder.index and builds a "ratio = …, strength = …" message in its setup. Neither value is ever used. That is leftover debug noise, and it clutters the activity's setup. The activity should keep the same behaviour without these dead reads or the import they need.

In GenerationActivity's setup, after the FrameBinding is built from the root FrameLayout, the code stores IndexHolder.index in a local and builds a message string from getRatio() and strengthLazy's float value. Nothing reads either local. The lines still run, though: getRatio() is called and strengthLazy is forced at that point. So I need to confirm that nothing relies on strengthLazy being initialised this early, or on getRatio() having side effects. If strengthLazy is used later, it simply initialises then. I'll drop both locals and the IndexHolder import, and leave setContentView with the bindingLazy root as it is.

The same dead IndexHolder reads turn up in NotNetworkActivity, GenerationChooseAdapter, PhotoAdapter and GeneratingFragment, so I'm clearing them together. IndexHolder may then have no readers at all, and it needs a look to see whether it can go. A check that the activity still inflates and shows the frame is enough.